The card-saving prompt in the transfers-sent presenter calls the blank-check helper as a plain function wrapped around each value, which reads against the receiver-style string helpers used nearby. Make it read consistently with them, with no change to which cards or names get saved.

In onCloseClick, nullIfBlank is called as a free function twice: once on transfersSentObject.cardNumber to return early when there is no card, and once on the name the form hands back, so a blank name falls back to title. The line after the title already uses spaceOutChars() as an extension on the masked number, so mixing the two styles is awkward. I want both calls in the receiver form, cardNumber.nullIfBlank() and name.nullIfBlank(), keeping the elvis fallbacks (the early return, and title for the name) exactly as they are.

This only works if there is an extension version of nullIfBlank on a nullable String. That probably belongs with the other string helpers and needs a look. Any remaining callers of the free function have to be moved over, or the old function kept. A test should pin down that a blank or null card number shows no form, and that a blank name is saved under the card title.